The login click listener, like several other screens, builds its request chains on a set of small local helper classes: Actions.EMPTY for the completion callback, BackgroundSchedulers.IO and MainSchedulers.mainThread() for threading, and a SchedulerProvider under transformers. Each screen has its own slightly different copy of these (EmptyAction, NoOpActions, IoScheduler, BackgroundScheduler and so on). I want this listener to use the standard RxJava and RxAndroid equivalents and the shared SchedulerProvider under rx. That gives one consistent set across the codebase, with the same threading and callback behaviour as today.

Right now the two request paths in LoginClickListener subscribe with Actions.EMPTY as the onComplete action. The fetchUserInfo path does not set schedulers itself and relies on SchedulerProvider.withLoading. The reset path sets subscribeOn(BackgroundSchedulers.IO) and observeOn(MainSchedulers.mainThread()) explicitly before composing the loading transformer. These helpers are thin wrappers. Other files carry their own near-duplicate copies under different names and packages, which is the real problem: the same concept is spelled four or five ways. I don't want to write yet another shared wrapper. The library already has canonical versions: Functions.EMPTY_ACTION, Schedulers.io() and AndroidSchedulers.mainThread().

The swap has to keep behaviour identical. The comment on the reset call says work runs on IO and results arrive on the main thread, and that stays true with Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe calls keep the same shape: consumer, error handler, empty action, RequestMax.INSTANCE. Only the empty-action argument changes. The reset errors still go to ButlerTeamCallbacks.errorHandler, and consumer indices 0, 1 and 2 are unchanged. SchedulerProvider keeps its withLoading method but is now imported from rx instead of transformers. I need to confirm that class exists there with the same signature. Functions lives in an internal package, which is a small smell, but the project already imports FlowableInternalHelper from internal, so it fits.

The same migration is needed in the sibling listeners and view models, such as LogOffClickListener, PaymentViewModel and EvdeLorClickListener. Once nothing references them, the old wrapper classes can probably go. A test should check that the reset chain still delivers on the main thread, and that the loading flag toggles around both requests as before.